The view helper class in app.ui is still named ViewUtils2. Callers across preferences, the file explorer, purchases, the readers and opds listeners all reference it under that name. The helper should be called ViewUtils, and every caller should compile against it so the codebase uses one clear name.

In the cloud-sync preferences fragment, the account preference resolves the accent colour string through ViewUtils2.resolveAttrString. It also makes a second call for textColorPrimary whose result is discarded. The other callers, SdcardSpinner, MyPurchasesActivity, the reader show/hide runnables and the opds listeners, use the same class for setVisible, setGone, setVisibleOrGone, resolveAttrResId and removeGlobalLayoutListener. The only need is the naming: the "2" suffix says nothing, and the class should be ViewUtils.

I'll rename the class and update every import and call site in the same change. A partial rename leaves the build broken, so I'll search the project for any remaining ViewUtils2 reference, including the files not listed here. I won't add a forwarding alias, since that would keep two names alive. This is a rename only. The discarded textColorPrimary call stays as it is so behaviour does not change. The real check is that everything compiles. A test of the account title colouring would also confirm that nothing changed.